The companion helper in CancelSubscriptionCoroutine that opens Alipay's subscription page is named onCancelClick. The name suggests it cancels something, but it only opens Alipay. Rename it so its purpose is clear, with no change in behaviour.

When cancelling an Alipay subscription fails, CancelSubscriptionCoroutine shows a DialogBuilder with the pay_sdk_cancel_alipay_sub_fail message. The dialog has a pay_sdk_open_alipay button whose lambda calls the companion function onCancelClick(view). That function ignores the view and only calls PaySdk.instance.openAlipaySubscription(). The name reads like a cancel handler, but all it does is open Alipay, so I am renaming it openAlipaySubscription to match the SDK call it wraps.

This is a plain rename. It is internal, so only this module can reference it. The button lambda in this file is the one caller I know of. I still need to search the rest of the module for other uses of CancelSubscriptionCoroutine.onCancelClick before renaming. I am keeping the nullable View parameter so the lambda keeps the same shape. The Huawei branch (channel 5) and its dialog are left alone. There is no logic change to test. A compile of the module will show whether anything else referenced the old name.